The portrait driver page test checks only part of what the page does. It confirms that a tab appears for each server category and that the first tab loads its materials. Nothing checks that a second tab, once chosen, starts and loads its own list from the server, or that the "More" button opens the category list over the page. The test should cover both, and its name should say it covers every tab's materials. A regression in tab switching or in the category pop-up would then fail a test instead of reaching users.

Today the test waits for the category answer and checks the tab titles. It then finds the materials by taking the first HomeItemFragment in the PortraitDriverFragment's child fragment manager and reading its RecyclerView adapter's data. That lookup cannot point at a particular tab. Once a second page exists, "first HomeItemFragment" is ambiguous, so I can't extend the test by reusing it.

I will turn the materials helper into a function of the tab index. It will look the fragment up by tag "f$tab", which is probably the tag the pager adapter gives its pages; I still need to confirm that against the adapter the page uses. The rest of the lookup stays the same: the view, listHomeTab, the BaseQuickAdapter data, filtered to MaterialBean names. Asking by tag is better than filtering the fragment list by index, because the order in which fragments are added need not match the tab order. A page that has not been created yet yields null, and the orEmpty() then gives an empty list, so the idle wait simply keeps polling until that page appears.

After the first tab's check passes, I enqueue one more response holding a single material, "Cat". Then I select tab 1, wait until materials(1) is non-empty, and assert it equals that one name. This pins down that choosing a tab creates its page and that the page makes its own request. The response is queued before the selection so that the request the page sends is answered. I also need to be sure that tab 0 sends no further request that could consume this response; it probably does not, but it needs a look.

Finally, I click imgHomeMore and assert that categoryPopLayout becomes VISIBLE. This needs the android.view.View import. I will rename the test so its name says it checks each tab's materials. Other tests in this round change alongside this one, but this file needs nothing beyond these edits.